In the stock-in new-entry tests, the query that finds the withdrawal number of the assembly paired with a saved stock in's single line is written out in three test methods. One of them builds it through a local variable and the other two inline it. Looking up that assembly should be done in one place, so the tests read the same way and any change to how the pair is located only has to be made once.

Right now three tests in StockInNewEntryTest each save a stock in with one line and then run the same lookup through Screen.value. They select WithdrawalNo from withdrawal where ReceivingID matches a subquery on receiving by ReceivingNo, and cast the result to String. One test first builds the subquery into a local called line and then uses it. The other two concatenate the whole statement inline. The SQL is the same in all three. Only the form differs, and that makes it harder to see at a glance that these tests look up the same thing.

I'll add a static helper next to the existing small helpers such as save and lookupMode. It takes the stock in number and returns the assembly's withdrawal number, and it declares throws Exception because Screen.value is called from tests that already throw. Each of the three call sites then becomes one line that assigns assembly. The line local in the first test goes away because nothing else uses it. A parameterised query would be neater, but the other test helpers build SQL the same way and number comes from save, so I'll keep the string concatenation and the scope small.

The helper's comment should state its assumption: the stock in has exactly one line, so the subquery returns a single ReceivingID. That holds in all three callers, since each adds a single line before saving. Test behaviour doesn't change, and the existing edit, approve and delete assertions that use assembly are what confirm the refactor.